Priority and similar small models are moving to the Parcelize plugin instead of hand-written Parcelable code. Alert's hand-written parcel constructor reads Priority through `Priority.CREATOR`, which probably no longer resolves from Kotlin once Priority is `@Parcelize`. Alert still has to compile and restore its priority correctly from a parcel.

Alert's Parcel constructor reads an int flag for the priority. If the flag is 0, priority is null. Otherwise it calls `Priority.CREATOR.createFromParcel(parcel)`. If Priority becomes `@Parcelize`, its CREATOR is generated by the compiler plugin and probably cannot be referenced from Kotlin source, so this line would fail to compile. The same pattern sits in Incident, IncidentTemplate (Priority and Audience), the timeline priority-changed entries, NavigationPayload and PushNotificationPayload, so those need the same fix. `kotlinx.parcelize.parcelableCreator<T>()` is the supported way to get a Parcelize type's creator. I use it rather than bringing back a hand-written companion, which would undo the migration.

I keep the null-flag check exactly as it is. The byte layout has to stay compatible with what Alert's writeToParcel emits for priority. That depends on Parcelize writing Priority the same way the old code did, which still needs a look. A test should round-trip an Alert through a Parcel with a null priority and with a non-null one, and check that every later field still reads back in its right place.